The thread leak monitor no longer compiles against the current versions of the code it depends on. These are the leak time store, the thread leak listener interface, the prefs helper and the tracker's oid lookup. The memory leak, big picture and image trackers have already been updated to match. This monitor should build again and keep working as it does now: the same throttling window, and the same fields on every reported ThreadLeak event.

Today `start` reads `SystemClock.uptimeMillis()` and compares the time elapsed since `LeakTimeStore.lastThreadTime` against `apmConfig.threadLeakPeriod`. It goes ahead only when the gap is `>=` the period, and it stores the new timestamp before starting. `LeakListener` overrides `onLeaksDetected` with a `MutableList<ThreadLeakRecord>`. For each record it builds an event map, reading the page and foreground flags through `ApmHelper.getPrefs()` and the oid through `ApmTracker.currentOid`. Each of those references now breaks. The store's field is renamed to `lastLeakTime`. The listener interface probably declares a read-only `List`, so the override no longer matches. `ApmHelper` exposes `prefs` as a property. `ApmTracker` declares `getCurrentOid()` as a plain Kotlin function, which gets no property-style `currentOid` accessor.

I will follow the new names directly, as the sibling trackers do, and skip compatibility aliases. Keeping a second name for the same store field or the oid lookup would let the two drift apart. The throttling logic, the store-before-start order and the first-initialization interval handling all stay as they are. The event keys and their values stay the same too.

One thing still needs a look: the field's more general name suggests other leak monitors may now share the same timestamp. If so, one monitor's window would suppress the others. A test should show that a second `start` inside `threadLeakPeriod` does nothing. It should also check that a reported event carries `type` "MemoryException", `leakType` "ThreadLeak", and a `pageOid` equal to `getCurrentOid()`, including its fallback to the stored activity name.